In the province picker grid, ticking a province and then scrolling it off screen loses the tick. The checkbox state is never written back to the province data, so recycled cells show stale state and the saved selection misses provinces. Picks should survive scrolling, and a cancelled pick should not reappear when the picker reopens.

Right now getView in ListAllProvinceAdapter sets the checkbox text from the map's "name" and its state from the map's "flag" value ("1" means checked), and does nothing else. A user click toggles only the view. When the grid recycles that cell for another position, setChecked overwrites it with that row's flag. Scrolling back then rebuilds the original cell from a flag that never changed, so the tick is gone. The data has to be the single source of truth. I'll make the map final and attach an OnCheckedChangeListener that writes "1" or "0" back into it. Because convertView is reused, I must clear the old listener before calling setChecked. Otherwise the previous row's listener fires and corrupts that row's flag.

Once flags persist, a cancel would leave abandoned picks in the data. So the cancel path in MySubscribeActivity needs to reset the selection from the saved installProvince. A test should tick a box, cancel, reopen, and assert it is unchecked. It should also tick a box, scroll away, tick another, confirm, and check that both are saved.